The private helper in PullNotificationUtil that picks the alarm hour for pull notifications has a misspelled name ("gat" instead of "get"). That makes it harder to search for and read. It should be renamed to the correctly spelled name, with no change in behavior.

PullNotificationUtil has a private static helper, gatAlarmSetHour. It takes a Random and a SparseArrayCompat<List<Integer>> of available hours and returns the hour at which to set the alarm. When the map is null it starts from a default hour of 0. The method is called once, with PullNotificationConst.MAP_AVAILABLE_NOTIFY_TIME, while the alarm time is built from the device's local time. The "gat" prefix is plainly a typo for "get", and it makes the method easy to miss when someone searches for getters.

I'll rename the method to getAlarmSetHour and update the one call site in the same file. The method is private, so nothing outside the class can reference it, and this file is the only place that needs editing. The body, parameters and return value stay exactly as they are. No new test is needed, because behavior doesn't change. The existing build just needs to compile, which shows that no call to the old name is left.